Several test classes each carry their own copy of the same start-up sequence: build the splash screen, let it run, then build the home screen from the intent it fires while keeping the controller. Some copies also carry a helper for bringing the home screen back with a new intent. The copies have already drifted. HomeTest waits for the splash screen to start the next screen, but MarketTest and ScanTrackingTest do not. The base test class also knows how to wait for a signed-in session to load. One shared way to start the app, handed back as the home screen's controller, should replace these copies.

In HomeTest there is a private `start(JsonObject user)`. It stores a session when a user is given, builds SplashActivity, idles the main looper for 800 ms, waits for the splash screen to start something, and builds HomeActivity from that intent. There is also a private `backTo` that pauses the home controller, feeds it the intent the other screen started, resumes it and idles. MarketTest has near-identical `start()` and `backTo`, but its `start` skips the wait. ScanTrackingTest's `launch` inlines the same splash-to-home sequence. Meanwhile AppTestCase's `launchApp` already does this properly. It waits for the next activity, grabs the user AppController held at splash time and, when a token sits in BestonPref, waits until that user changes. It hands back only the activity, though, not the controller. So the local copies exist only because tests need the controller to call `newIntent`.

The cause of the drift is that `launchApp` doesn't expose its controller. I'll split it. A protected `startApp()` returns the `ActivityController<HomeActivity>` built from the splash intent, keeping the session wait. `launchApp()` becomes `startApp().get()`. This beats having each test keep its own controller-returning variant. The session wait is the part the local copies lack: a test that stores a session and then taps the user tab could race the user being loaded. I'll also move `backTo` into the base class as protected, since HomeTest and MarketTest have the same body. HomeTest's copy appears to have no caller left in the parts of the file I'm touching, so removing it costs nothing. Other shared helpers from ScanTrackingTest, `tapRow` and `map`, go up to AppTestCase as well, since they belong in the same place.

HomeTest's `start(user)` accepted null to mean "no session". With `startApp()` taking no argument, the one test that passed a user calls `storeSession(...)` first. The tests that passed null just call `startApp()`. The order matters: the session must be stored before the splash screen runs, or the token check in `startApp` reads nothing and the splash screen sees a signed-out state.

Beyond HomeTest, MarketTest's `pageReloadsAfterSignInAndOut` and ScanTrackingTest's `launch` switch to `startApp()`. Their local helpers go, along with imports that become unused: Activity, SplashActivity, Robolectric, Duration, JsonObject and the static getMainLooper in HomeTest. `scan(...)` and the colour check in HomeTest stay as they are. I should check any other test files for further copies of this sequence.

No new test is needed. The existing ones pin the behaviour down. `settingsPopupSelectsEachTab` signs in through the stored session and must see the user tab populated. `signInFromThePageOpensTheUserTab` and `grantedCameraReopensTheScanTab` start signed out. MarketTest's reload test exercises `backTo` from the base class. If these pass, the shared start-up behaves the same as, or more strictly than, the copies it replaces.